When a new medical case is added from a patient's detail screen, it isn't tied to that patient, and the patient screen doesn't learn that a case was saved, so it never refreshes. A category opened from there also lists every patient's cases instead of only this patient's. The new case should belong to the patient, the detail screen should update after saving, and the list should be limited to that patient.

In NewMrActivity, the new-upload branch calls NetUtil.set_CASE_ADD with the category id (empty mFlId becomes -1), the form fields and the attachments, but nothing that identifies the patient. The openId extra that CaseManageActivity puts on the intent is never read. On success the activity clears the "ishave" preference and calls finish(), but it sets no result. So whatever launched it, and the patient detail screen behind that, can't tell a save from a cancel. I'll read getIntent().getStringExtra("openId") and pass it as a new set_CASE_ADD parameter just before the handler. NetUtil only appends openId to the query when it is non-empty, so launches from elsewhere that carry no extra still work. I'll also call setResult(RESULT_OK) before finish().

get_CASE_LIST also gains an openId parameter, though it puts it in the params without an emptiness check, and MrListActivity passes its openId extra so a category shows only this patient's cases. A test should open the new-case screen from patient op03, pick a category and save. It then checks that the result is RESULT_OK, that the detail screen shows the new diagnosis, and that the category list holds exactly one case, his.